The APK downloader leaks its file and network streams whenever something fails partway through the download: a write error, a missing download folder or a dropped connection leaves them open. Also, a malformed download URL fails silently, and the listener never hears about it. Both streams should always be closed, and callers should be told about every failure.

Right now ApkDownloader's background work opens the connection's InputStream, creates the download directory and the APK file, opens a FileOutputStream, and loops reading into a buffer until it finishes or `cancelled` is set. Only after the loop does it close fileOutputStream and inputStream. If anything throws before that point, both streams stay open and the exception goes to the outer catch. That includes the FileOutputStream constructor, mkdir leaving no usable directory, or a read or write during the loop. The IOException catch notifies `listener.onFailure()`. The MalformedURLException catch only prints the stack trace, so the caller never learns the download failed.

I'll wrap the file setup and loop in try/finally. fileOutputStream is declared as null before the try so the finally can check it. Inside the finally, closing the output stream sits in its own try with the input stream closed in a nested finally, so a failure closing the file still closes the input stream. I'm avoiding try-with-resources, which probably isn't available at this project's Android API level. The MalformedURLException branch should call onFailure when listener is non-null, the same way the IOException branch does. A test should make the output write throw and check that both streams are closed and onFailure fires, and also pass a malformed URL and expect onFailure.